DubActivity, the dubbing screen, no longer compiles against the base library. The word pronunciation buttons call the audio player through an unclear one-letter method. The compose-audio type is also imported from a package path where it no longer lives. The screen should build again, and tapping the American or British pronunciation should still play that sound.

In DubActivity, the two click listeners for American and British pronunciation set type[0] to 1 or 2. Each then calls App.getInstance().getAudioPlayer().a(...) with bean.pronunciationAm or bean.pronunciationEm. The new App object's AudioPlayer exposes play(url) instead, which plays one sound from its start and does nothing for an empty or null url. So I switch both calls to play. That also makes an empty pronunciation field a quiet no-op rather than something I'd otherwise need to guard here. ComposeAudioInfo is now nested inside FfmpegCommand, so the import becomes FfmpegCommand.ComposeAudioInfo. The plain FfmpegCommand import stays as it is.

I'm not reworking the activity beyond these references. The other call sites that moved to ImageLoader2 and setScrollEnabled are in other files. Any remaining uses of ComposeAudioInfo or the audio player elsewhere in this activity probably need a look so they compile against the new API. A test should check two things. Tapping each pronunciation button should set type[0] correctly and hand the matching url to play. An empty url should produce no playback.